Task definition editing misbehaves when several people use it at once. The table and column browsing for a data source shares one database connection across all users, so one person's table listing or save can close another's connection midway. Column listing fails outright if no tables were listed first, and connection failures come back as an empty success. Also, updating a task drops its resource ids, task paging crashes when a task has no timeout notify strategy, and the condition query ignores the workspace. Each user's browsing should be independent, and failures should be reported as errors.

Right now TaskDefineService keeps one `Connection connection` field. The service is a Spring bean, so probably one instance serves every request. getTableListByDataSourceId closes whatever connection is in that field, opens a new one with DriverManager, and lists the tables. getColumnListByTableName then reads metadata through the same field. saveTaskDefine and the update path close it. So if user A lists tables and user B then lists tables, saves or updates, A's later column lookup runs on B's connection or on a closed one. If nobody has listed tables yet, the field is null and connection.getMetaData() throws a NullPointerException. When a SQLException happens, both methods print the stack trace and still return Wrapper.ok with an empty or partial list. The caller cannot tell "no tables" apart from "could not connect".

The column endpoint takes only a table name, not a data source id, so it has to rely on state left behind by the table listing. I could open a fresh connection on every column call, but that would change the API. A ThreadLocal would not work either, because the two calls are separate requests. What matches the existing flow is to keep the leftover connection per user. I'll use a synchronized map keyed by SecurityUtil.getUserId(). The table listing removes and closes that user's old connection, opens a new one and stores it. The column listing gets it without removing it, so the user can look up several tables. Save and update remove and close only the current user's connection. Other users' browsing stays untouched.

On the edge cases: if the column listing finds no connection for the user, it returns the error "请先查询数据源的表" and no longer throws. The put happens right after getConnection succeeds. So a failed connect stores nothing, and the next call starts clean. A failure later in metadata reading leaves the connection in the map, where the next listing or save will close it. A SQLException now returns "数据源连接失败" from the table listing and "查询表字段失败" from the column listing, instead of a misleading ok. Connections still live until the same user lists again, saves or updates. I am not trying to change that lifetime here.

Some smaller fixes sit in the same service. The update path copies many fields onto taskDefinitionUpdate but never resourceIds, so an update silently drops them. I'll copy addTaskDefineDTO.getResourceIds() alongside the other fields. In paging, timeoutNotifyStrategy.equals(...) throws when the stored strategy is null. Putting the constant first, as Integer.valueOf(WARNFAILED.getCode()).equals(timeoutNotifyStrategy), turns a null into the non-WARNFAILED branch. There the list probably just holds the raw value, null included. queryAllTaskDefineByCondition never filters on workspace. I'll add an eq on workspaceId when GwiUtil reports it as non-empty, so omitting it still returns everything.

The related pieces elsewhere also need attention. The workspace list endpoint should accept a missing name, so the front end can fetch all workspaces for the new filter. The cached global parameter map in WorkflowDefinitionDTO needs clearing whenever its parameters are set.

The tests should pin down a few things. A task saved in another workspace must not show up when querying by workspace. A task whose timeout_notify_strategy is set to null in the database must page without error and return a list holding null. An update that sends resourceIds must persist them. For the connection work, the column listing with no prior table listing should return the error rather than crash. Ideally, two different users listing tables should not disturb each other's column lookups.